On the group details screen, pressing Enter on a hardware keyboard while editing the group name submits the rename twice. Opening the manage-contacts screen can also crash if the members list holds null entries. The name should be submitted once per key press, and null members should be skipped.

The editor action listener on the group name field calls submitGroupName whenever the action is IME_ACTION_DONE or the event's key code is KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so the rename runs twice. I'll keep the same trigger condition and still return true so both events are consumed. Submission will only happen when there is no event at all, which covers the soft keyboard's Done action, or when the event is ACTION_DOWN. I'm not filtering on ACTION_UP: acting on the down press matches the usual behaviour, and the null-event case has to stay open for the IME path.

When building the list for openManageGroupChannelContacts, membersAdapter.currentList is already treated as nullable. Its items are probably nullable too, and then the `it.member` access fails on a null entry. I'll add filterNotNull ahead of the filter on sharedPrefs.getUserId. The result is then either a non-null list or emptyList as before.

A test should send an Enter down and then an up event and check that exactly one submission happens. It should also confirm that IME_ACTION_DONE with a null event still submits. For the contacts path, a test should check that a list containing a null item produces only the non-null members other than the current user.